The coroutine body that fetches and caches the web view state deferred is hard to read. It extends and overrides types and methods with unclear short names (K9.j_2, S9.e_2, I9.f_2, y_2, g, k), so nobody can tell at a glance that it is an ordinary two-argument suspend lambda with a create step and a resume step. The class should read in standard Kotlin coroutine terms for its base type, interface, continuation, scope and overridden methods. It must keep behaving exactly as it does now: one shared deferred per stateHost, handed out on every later run.

FetchStateCoroutine extends K9.j_2 and implements S9.e_2. Its constructor takes an I9.f_2 continuation and passes arity 2 to super. g builds a fresh instance for each run and binds it to the incoming scope. invoke casts the first argument to y_2 and the second to I9.f_2, calls g, then calls k with Unit.INSTANCE. k calls r_2.W on its argument, reads the scope back as y_2, and creates the deferred in stateHost.b only while that field is null. That is the usual create and invokeSuspend shape of a suspend lambda, but only the comments say so. Other coroutine bodies in the project, such as CampaignResetJob, HideScreenContinuation and LaunchSyncCoroutine, are being moved to the same readable names, so this class should match them.

I want to swap names only. The base becomes suspending.SuspendLambda with kotlin.jvm.functions.Function2, the continuation type becomes kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. g becomes create and k becomes invokeSuspend, and invoke calls the new names. Adding a wrapper or a bridge method would leave the opaque names in place, so I'm not doing that. The methods keep their @Override, so the new base has to declare create and invokeSuspend with matching signatures, or compilation fails. I also need to check that every caller of g or k on this class uses the new names. I'm leaving the r_2.W call and the body of invokeSuspend as they are, so the deferred-caching logic does not change.

A test should call invoke twice for the same stateHost. The first call should fill stateHost.b, and the second should return that same deferred without making a new one. Each create call should also return a separate instance bound to the scope it was given, so two runs never share the scope field.